The static parse entry points on the generated message classes (Report, GetAvailableReportsResponse, DealDetail, FeaturedList and their siblings) wrap every call to the inherited parse helpers in an explicit cast to the class's own type. The typed repeated-field accessors do the same, for example getReports(int). These casts add nothing, because the helpers are generic and already return the concrete message type. They make the classes noisier and draw redundant-cast warnings. I want these classes to read cleanly and compile without those warnings, while every public signature and all parsing behaviour stay exactly as they are.

Right now each static parseFrom and parseDelimitedFrom overload on Report passes DEFAULT_INSTANCE and the input to the inherited GeneratedMessageLite helper and then casts the result to (Report). There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Report extends GeneratedMessageLite<Report, Report.ReportBuilder>, and the helpers are probably declared generically over the message type and take the default instance as their first argument. If so, the compiler already infers Report as the return type from DEFAULT_INSTANCE, and the cast is a no-op. The same pattern shows up in GetAvailableReportsResponse, DealDetail and FeaturedList. In DealDetail and FeaturedList some of the calls are qualified as GeneratedMessageLite.parseFrom and others are not. The getReports(int) accessor also casts reports_.get(index), and reports_ is probably a list typed with Report.

The fix is to drop the casts and leave the calls untouched, including whichever qualification each call already has. I'm not unifying the qualified and unqualified call styles. That would be a separate stylistic choice, and it is not needed to remove the redundant casts. I'm also not rewriting the overloads to route through a shared parser object. That would go beyond removing noise and could change how exceptions come out. All public signatures and throws clauses stay as they are, so callers see no difference.

The one thing that can break is inference. If any helper turns out not to be generic, or if any field such as reports_ is a raw or wildcard list, removing the cast turns a clean compile into a type error. Before I drop each cast I need to check the helper declarations in GeneratedMessageLite and the declared type of each list field. Where a field is raw, the right fix is to give it its element type, not to keep the cast. This pattern probably repeats in other generated message classes as well, so I'll sweep all of them in one pass instead of leaving a mix of styles.

A test should pin down behaviour, since the surface is meant to be unchanged. For a couple of message types, round-trip a populated message through each input kind: bytes, ByteString, ByteBuffer, stream and delimited stream. Then assert that the parsed result equals the original and has the concrete class type. A compile with redundant-cast warnings enabled should also come out clean for these classes.